Several screens still cast every findViewById result explicitly, for example (TextView) and (AdView), even though findViewById is generic with the current compile SDK. Those casts are noise and draw "redundant cast" warnings. The view lookups should read cleanly with no change in behaviour.

In Fragment_AKTUELL, onCreate looks up the AdView and casts it before loading an ad. init_var does the same for tv_topic, tv_desc, imageVieinfo and imageViewHome. Since API 26, findViewById has the signature <T extends View> T, so the compiler infers the type from the assignment target. The explicit casts therefore add nothing, and lint flags them as redundant. Removing them does not change behaviour. If an ID pointed at the wrong view type, it would still fail at runtime with a ClassCastException, just as it does now. It would not fail at compile time.

I will make the same cleanup in About_VijayWebActivity and in MainActivityList, where rootView.findViewById is also generic. I am keeping the change purely mechanical and leaving other oddities alone, such as the self-assignment context = context. This only works if compileSdk is at least 26, so the build config probably needs a check. No new test is needed beyond a successful build and the screens still inflating and loading ads.